The generated CreatePostFragment does not work as a real Fragment. Its lifecycle hooks carry unclear single-letter names (a, b, j), and it reads and sets arguments through p() and g(). The Android framework only calls the standard callbacks, so as things stand the post-sharing arguments, such as the sharing type, may never be read, the fallback layout may never be inflated, request codes 101 and 102 may never be routed, and view references may not be cleared on teardown. The fragment should take part in the normal Fragment lifecycle, the same way its sibling generated fragments are meant to.

Right now injectFragmentArguments_ reads the Bundle through p(), and the builder's createFragment hands arguments over with fragment_.g(args). The subclass overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(View, Bundle), b(Bundle) and j(). These overloads sit in the places where onCreateView, onActivityResult, onViewCreated, onCreate and onDestroyView belong, and each has a matching signature. Because of the names, the framework never calls them. That breaks argument injection, the layout fallback, the swap of the OnViewChangedNotifier around creation, result dispatch for codes 101 and 102, and clearing contentView_ and toolbar when the view is destroyed.

I give each override the real framework name that fits its signature. The three a overloads split into onCreateView, onActivityResult and onViewCreated. b becomes onCreate and j becomes onDestroyView. p() and g(args) become getArguments() and setArguments(args). Bodies stay as they are: the notifier is still swapped in and then restored in onCreate, and onDestroyView still nulls out its fields. The sibling generated classes (EditProfileFragmentBinding, RequestFollowBusinessDialogImpl, ProfileAboutFragment) get the same renaming, and their imports move to the androidannotations and parceler API names. So the work should be consistent across the fragments. It should not be a one-off adapter that forwards a() to onCreateView, which would leave two paths for one event.

The super calls inside these methods still go to super.a, super.b and super.j. Whether CreatePostFragmentBase still exposes those names, or whether they should become super.onCreateView and the like, needs a look in the base class before this compiles and behaves. A test should build the fragment through the builder with ARG_SHARING_TYPE set and check that sharingType is filled in after onCreate. It should also check that onCreateView returns an inflated view when the parent supplies none, that results with codes 101 and 102 reach the base handlers, and that contentView_ and toolbar are null after onDestroyView.